The district-search callback in AllCitiesPresenter names its DistrictSearchBean parameter cityBean. That name is misleading, because the value is a district response and not city data. It should be named for what it holds, so readers do not mix up districts and cities, especially around the cached CURRENT_DISTRICTS value.

In AllCitiesPresenter, onNext takes a DistrictSearchBean named cityBean. It checks getCode() against Constants.SUCCESS. On success it serializes the bean with Gson into SharedPreferences under CURRENT_DISTRICTS, then passes it to getView().showDistrict. Any other code goes to failed(null). The name cityBean probably comes from copying a city-loading callback, and the same name turns up in presenters for brands, stores and metals. Here it hides that the cached JSON is district data.

I'm renaming it to districtBean. A generic name like "bean", which the other presenters are switching to, would also work. In this file, though, the class works with both cities and districts, so a district-specific name reads better than a neutral one. This is only a rename. The success check, the cache key, the Gson type argument, and the calls to showDistrict and failed all stay the same. There is no logic to test beyond checking that it still compiles and the district flow behaves as before.